When recovery data confirmation gets a non-zero status and retries, the completion callback still fires with false on every attempt, so the caller can hear of failure several times before a final result. The delegate should be told exactly once: success, retries used up, or an unreadable reply.

In onPostExecute the finally block always calls delegate.onCompleted(result). When the parsed status is non-zero and CONFIRM_RETRY_COUNT >= dataConfirmRequestCount, executeTask(request, delegate) schedules another request, but the finally still runs, so the delegate gets false now and again later from the retried request. The existing comment even admits it. Each retry passes the same delegate, so the last attempt reports on its own. I want the delegate to hear only that final result.

I'll keep a local retry flag and set it right after executeTask. In finally I'll skip onCompleted when it's set. Moving the call into each branch would be messier, because the exception path must still report false. If executeTask itself throws, the flag stays unset and false is reported, which is what I want. A test should check that a run of non-zero replies followed by success calls the delegate once with true, and that running out of retries calls it once with false.